The article list's video/photo pager duplicates almost all of the related-videos strip's adapter: view types, inflation, binding and holders. Fixes to one drift from the other. The list pager should reuse the related adapter and differ only in its video page actually playing when the list hands play to it.

Today RelatedVideoPhotoAdapter keeps VIDEO private and declares VideoHolder, its videoView field and its constructor package-private. The article list's VideoPhotoAdapter lives in a different package, so it cannot see any of these. Because of that it carries its own copy of getItemViewType, onCreateViewHolder, onBindViewHolder and a separate VideoHolder. I want VideoPhotoAdapter to extend RelatedVideoPhotoAdapter instead. It would create a subclass holder only for the VIDEO type, which inherits the existing binding, and defer everything else to super. That requires making VIDEO, VideoHolder, its constructor and videoView protected. PHOTO can stay private because the subclass delegates photos to super.

I keep the play/stop-empty behaviour in the related holder and override it only in the subclass. An alternative would be a play flag inside the base adapter, but that mixes both uses into one class. ButterKnife needs care: the subclass holder has no @BindView of its own, so the superclass's ButterKnife.bind call should still resolve R.id.video_view through the parent's binding, which I should confirm. A test should check that a VIDEO position in the list adapter yields the playing holder with videoView bound, and that photos still load through the inherited path.